In the favorites list, a product with no hero image can show the photo of whatever product the recycled row displayed before. The row should show no photo at all when its product has none, so users never see a picture that belongs to a different product.

Right now onBindViewHolder in FavoriteProductAdapter starts a Picasso load into sh.photo only when getHeroImage() is non-null. If it is null, nothing touches the view. Because RecyclerView reuses holders, a row that earlier showed a product with a photo keeps that drawable. It may also still have a Picasso request in flight that lands afterwards. The comment there even says the photo view is left as it is. I could call setImageDrawable(null) directly, but that would not cancel a pending request, and the old image could still arrive later. Asking Picasso to load a null String into the view cancels any earlier request for that target and clears the image. So that is what the else branch should do.

ManageProductAdapter has the same gap, and so does the image row in ProductDetailAdapter, where the caption also needs clearing. I will fix them the same way. A test should bind a holder to a product with a photo, put a drawable in it, rebind it to a product without one, and check that getDrawable() returns null.